When a CalDAV account is signed out while it has a sync error notification showing, that notification stays in the shade. Tapping it opens the account settings for an account that no longer exists. Signing out of an account should also clear that account's sync error notification, so the user is not left with a stale alert that leads nowhere. A test should confirm the notification is gone after sign-out.

Today OnCalDavSignOut removes the account, logs it, and, if the account had failed, calls syncScheduler.syncAllAccounts() so the home banner is replaced by a run over the remaining accounts. Nothing touches the system notification that SyncNotificationManager posts for the account's sync errors. That notification is one per account, probably keyed by its TAG and the account id. So it survives the sign-out, and its tap target points at settings for a deleted account. The fix belongs in the sign-out handler. I'll cancel the notification through NotificationManagerCompat using SyncNotificationManager.TAG and accountId.toInt(), which matches how I expect the manager posts it. I still need to check that showSyncError really uses that tag and id. I cancel outright rather than re-run a sync to clear it: the account is gone, so no later sync run would touch its notification. The cancel runs whether or not the account had failed, because a notification can be showing even when the failure counter is zero.

The test inserts a CalDAV account with no failures, posts a sync error via SyncNotificationManager.showSyncError with authFailed true, then signs out. It waits until the shadowed NotificationManager has no notifications left. WorkManager gets reset and initialized first, as the neighbouring sign-out test does, because the handler may schedule work.